The program model's fields carry generic or misleading names that do not match what they hold. The program's id is stored as "title", the parent id as "level", the folder flag as "enabled", the enabled flag as "visible", and so on. Anyone reading the subscription event handling, the XML parsing or the database mapping has to translate mentally at every step, and mismatches are easy to introduce. The program accessors should be named after the ISY program attributes they represent, so each call site reads as what it does. Behaviour should not change.

Today the subscription handler updates a program from event keys using accessors whose names hide their meaning. The second character of "s" goes to setMode, though it is the running state (idle/then/else). "r" and "f" go to setAction and setValue, though they are the last run and last finish times. "on"/"off" toggle setVisible, though that is the enabled flag. "rr"/"nr" toggle setTriggered, meaning run-at-startup. The database row is then looked up with getTitle, which actually holds the program's fid. The parser and the data source use the same confusing pairings, for example folder stored through setEnabled and enabled through setVisible. That is exactly the kind of pairing a future edit could get wrong.

I am renaming the Rule fields and accessors to id, name, parentId, folder, enabled, runAtStartup, running, lastRunTime, lastFinishTime and nextRunTime, and updating every caller in the same pass. The cost of the confusion is the point: enabled currently means "is folder" while visible means "enabled". So the rename must move each call to its true meaning, not to a similar-sounding name. In this handler, setVisible becomes setEnabled and the folder flag is not touched. I am not adding aliases or keeping the old names, since that would keep the ambiguity alive. Comments that say "mode" or "title" need the same wording fix.

The logic stays as it is. Unknown mode and status codes leave stored values untouched. "on" still wins over "off" and "rr" over "nr". updateProgram still keys on getProgramIdByFid. Other users of Rule, such as UI code, probably call the old names and still need a look. A test should feed an event with s="21", r, f, on and rr and check that the stored row's running, last_runtime, last_finishtime, enabled, runatstartup and fid columns hold the expected values, with is_folder unchanged.